The onDestroy walk in RecommendPresenter that notifies children implementing CompleteListener is written against unclear, single-letter RxJava names (z, h, r, a, v, c, d, b_). It is very hard to read or maintain. It should use the standard, descriptive RxJava 2 API so the chain's intent is obvious, with unchanged behaviour.

Right now onDestroy imports io.reactivex.z plus io.reactivex.c.h and io.reactivex.c.r. It builds z.a(0, view.container.getChildCount()), maps each index to getChildAt through an h, and keeps only CompleteListener instances through an r whose method is b_. It then applies RxTransformers.bindLifecycle(view) with .a and subscribes an ErrorToastObserver with .d. From the arguments and the comment, these read as range, map, filter, compose and subscribe, with h as Function, r as Predicate and b_ as test. I'll write it with those names: Observable.range, map(Function), filter(Predicate with test), compose and subscribe. That keeps the lifecycle binding and the error-toast path. I could rewrite it as a plain for loop over the children, but that would drop both of those, so I keep the Rx chain and only make it readable.

The presenters and repositories around this use the same names, so they need the same treatment for the naming to stay consistent. ErrorToastObserver's callback names probably need a look too. This chain overrides onSuccess, and I leave that unchanged. A test should pin down three things: onDestroy calls onComplete on every child that implements CompleteListener, it skips the others, and an empty container produces no calls, since range(0, 0) emits nothing.